The author screen's view model no longer matches the repositories it calls. Several triggers still use old repository method names or pass a whole Pair where the repository now takes separate arguments. This covers skin trouble, the follow lists, follow and unfollow, the showcase list, the binding check, WeChat binding in settings, and user search. The module fails to build, so none of these screens can load data. The view model should call the repositories' current methods with the arguments they expect, and each trigger's LiveData result should keep its type so existing observers don't change.

Each feature in AuthorViewModel follows the same pattern: a SingleLiveEvent trigger is mapped through `map(this, …)` into a repository call, with loading or refreshLoading passed in on some of them. Today those lambdas name methods like `homeRepository.getSkinTrouble()`, `authRepository.deleteFollow(it)`, `authRepository.followSave(it)`, `authRepository.getShowcaseList(it)`, `communityRepository.deleteFollowForId(it)` and `authRepository.wxBindingSetting(it)`. The repositories are being reworked around their own naming, and the other view models (RankViewModel, HomeViewModel) are being brought into line with them at the same time. As a result, these call sites point at methods that no longer exist under those names or signatures.

Most fixes are plain renames with the argument unchanged. Skin trouble becomes `skinTrouble()`. The other user's follow list becomes `otherFollowList(it)`. Unfollow and follow become `myPageDelFollow(it)` and `myPageAddFollow(it)`, and both still take the Pair<Int, Int>. The id-based community follow calls become `followRemove(it)` and `followSave(it)`. The settings WeChat binding becomes `wxBinding(it)` with the same Pair<String, String>. I keep the view-model property names as they are because fragments observe and post to them. Renaming those as well would widen the change for no gain.

A few calls change shape, not just name. `myPageFollowList` and `communityRepository.searchUserList` now take two separate arguments, so I unpack `it.first` and `it.second` inside the lambda instead of changing the trigger types. The showcase call now takes four arguments, some of them nullable. I destructure the nested pair into `getShowcase(it.first.first, it.first.second, it.second.first, it.second.second)` and widen the trigger to `Pair<Pair<Int, String?>, Pair<Int, Int?>>`. Widening to nullable is source-compatible with callers that already post non-null values, and it lets callers leave those slots empty. The KDoc above it says the nested pair is passed to the repository unchanged, which no longer matches, so that comment still needs a look. `isBinding` on the repository now takes no argument. The trigger keeps its type, and its value is simply ignored in the lambda.

I'm choosing to adapt inside the lambdas over adding overloads to the repositories that accept Pairs. The repositories are being shaped around explicit parameters, and HomeViewModel is moving in the same direction for `articleList`. Pair-accepting shims would bring back the ambiguity about argument order that explicit parameters remove.

On edge cases, argument order matters most. For the showcase and follow-list calls I need to confirm in the repository that the first Int is the page (or id) and the String is the keyword or type. Otherwise a swap of same-typed Ints in the showcase call would compile and silently query wrong data. Two things also need checking in the repository: whether `wxBinding` is now shared with the separate `wxBinding` trigger below, and whether that is intended for both flows. The loading or refreshLoading choice for each trigger stays as it is.

The main check is that the whole module builds. Fragments posting to `getShowcaseList` should still compile with the widened type. A useful unit test would use fake repositories to assert that each trigger forwards its values to the right method in the right positions. That matters most for the four showcase arguments and the two follow-list arguments. It would also assert that `isBindingSuccess` fires whatever value the trigger is posted with.